Right-clicking over selected rows in an SQL dialog table shows no context menu of object actions. Today the menu opens only on the middle mouse button, which most users never press and many mice barely offer. The menu should open from the normal right-click or platform popup gesture.

In attachActionsToJTable, the mousePressed handler checks that the table has at least one selected row. It then builds a ContextMenu from the actions list only when evt.getButton() equals MouseEvent.BUTTON2. BUTTON2 is the middle button, so the comment's "button 2" is wrong about what users expect. A context menu belongs on the popup trigger. The fix is to accept evt.isPopupTrigger() and also fall back to BUTTON3.

isPopupTrigger() alone is unreliable in mousePressed. On some platforms, Windows among them, the trigger fires on release, not press. Handling that properly would mean also overriding mouseReleased. Checking BUTTON3 on press covers those platforms without a second handler. Ctrl-click on a Mac should arrive as a popup trigger on press. The selection check stays as it is, so a right-click with nothing selected still does nothing. I also need to fix the comment. A test should send a right-button press over a selection and check that the menu appears. A middle-button press should no longer open it.